The logo-removal screen's layout listener colors its three video overlay views using raw numeric resource IDs. These IDs can silently point to a different color, or to no color, whenever resources are regenerated. The overlays should reliably get their intended colors, referenced by name.

LogoLayoutChangeListener sizes cvVideo01, cvVideo02 and cvVideo03 to the video player's width and height. Each gets a color from activity.resources.getColor, called with a hard-coded integer. Those integers only mean something for one specific build of the R class. Adding or renaming a resource can shift them, and then the overlays get the wrong color or the lookup throws at runtime. The compiler cannot catch any of this. The right fix is to reference the generated constants by name: R.color.white, R.color.colorRedText and R.color.color_EEA73D. That needs an import of com.bellabex.compression.R, because this class lives in a different package.

I'm keeping getColor on resources here rather than switching to ContextCompat. That way the change stays about the identifiers alone. The same literal-ID pattern appears elsewhere, for example the mask paint in VideoCutTimeHwActivity, so those call sites need the same treatment. I also need to check that each named color still exists with the value the overlays expect. A check should confirm the three overlays render in white, red and amber after layout.